Some activities import the ImmersionBar status-bar library under the alias StatusBarHelper. Anyone searching for ImmersionBar usages, or reading the code next to the library's docs, misses these call sites. The aliases should go, so that every activity refers to ImmersionBar by its real name.

In the message-list activity, ImmersionBar is imported under the alias StatusBarHelper. onCreate calls StatusBarHelper.with(mActivity) to set the status bar colour to color_f6f6f6 and then init(). VipActivity uses the same alias to request dark status-bar icons. The alias adds nothing. It hides the library name from anyone searching for it, and a reader could take StatusBarHelper for a project class. Instead of keeping the alias or adding a wrapper type, I'll drop the "as" clause and call ImmersionBar.with directly. That keeps each call chain, statusBarColor or statusBarDarkFont followed by init(), exactly as it is.

The edit is mechanical. I still need to check the rest of the project for other StatusBarHelper aliases and for any local class with that name, so nothing breaks or collides. Behaviour doesn't change, so a successful compile plus a quick look at the status bar colour and icon tint on both screens should be enough. No new test is needed.